The backup history list adapter is written against names that don't match the AndroidX RecyclerView API: a base class called `y`, a diff callback type `q.d_2`, bind and create methods named `f` and `h`, rows read from `c_4.f`, and a holder position from `holder.f()`. It neither reads clearly nor lines up with the real library. The adapter should use the standard list-adapter API and its properly named overrides, while keeping the current behaviour: the same labels, diffing and click callback. The rest of the backup screen is being moved onto real library names at the same time.

Today the adapter extends a class named `y` and imports `b.v.e.q` and `b.v.e.y`. Its overrides are named `f` for binding and `h` for creating holders, and the diff callback it passes to `super` is a `q.d_2` with methods `a` and `b`. The names are unclear, but the shape is plain. `f` takes a holder and a position, and reads the row out of `c_4.f`. `h` inflates `item_backup_layout`. `a` compares `getCreate_time()`, which makes it the item-identity check. `b` compares `getBackup_path()`, which makes it the contents check. The click handler reads the position with `holder.f()` and then indexes `c_4.f` again. It all maps directly onto `ListAdapter`, `DiffUtil.ItemCallback`, `onBindViewHolder` and `onCreateViewHolder`.

So I am renaming rather than redesigning. I could rebuild this as a plain `RecyclerView.Adapter` that holds its own list, but `ListAdapter` already keeps the list and runs the diff, and the callback logic above is exactly what it expects. I'm keeping the bodies as they are. `areItemsTheSame` stays keyed on create time, `areContentsTheSame` stays on backup path, and the type-0 check still picks "本地备份" over "云备份". The existing comments note that both comparisons throw if the old item's field is null, and this change leaves that as it is. Direct access to the backing list becomes `getCurrentList()`, which is the public accessor for the submitted list.

For the click-time position I'm using `getBindingAdapterPosition()`, which keeps the existing intent of reading the position at click time rather than reusing the one from bind time. That method only exists in newer RecyclerView releases, so the project's recyclerview dependency probably needs a check. Other files move in the same direction: the activity switches its `LiveData` calls from `f` to `observe` and its HTTP imports to okhttp3. Whatever in the activity feeds this adapter with backup lists probably needs the same treatment, ending in `submitList`, and I still need to look at that.

A test should pin down the behaviour that must survive the rename. After `submitList`, binding a row should show the entity's create time and the label that matches its type. Two entities with the same create time but different backup paths should count as the same item with changed contents. Clicking a bound row should hand the listener the entity at that holder's current position.